The login screen's Facebook sign-in is not covered by any test. The tests only cover the Google login. I want a test that taps the Facebook button and answers the request the way the Facebook SDK does. The test should then check that the shop backend resolves the token to the user and stores the device token, and that the latest login type is recorded as FACEBOOK.

The login activity tests already exercise the Google path. They open the login screen and wait for the activity to finish. Then they assert that the fake server maps the stored device token to the user's e-mail and that DataStorePreferences records the login type. Facebook has no counterpart. Its result comes back through the SDK's own activity result, not through a credential provider, so the Google approach of faking the device credential doesn't carry over. I plan to capture the next activity started for result after tapping facebook_login_button. A test helper, FacebookSignIn.answer, builds the result code and intent the SDK would return. That helper probably lives in a separate test-support module that still needs writing or checking.

The token inside that intent is generated. To make the server recognise it, I read the LoginClient.Result parcelable from the "com.facebook.LoginFragment:Result" extra and register its token in shop.server.facebookUsers against the e-mail. That map is a new piece of the fake server that has to exist. After that I deliver the result with receiveResult. The test should pin down three things: the activity finishes, userTokens maps the device token to "mia.roth@example.com", and the latest login type reads "FACEBOOK".